When many events are posted at once to an action target that has no dispatcher of its own, things go wrong. With a parallelism of one, the postponed events do not reliably run in the order they were posted. With a higher parallelism and many quick posts, a post can throw because the built-in executor rejects the work. A postponed event can also be left waiting with no running action to pick it up. I want every posted event to run and no post to throw. Never more than the configured parallelism should run at once, and postponed events should run oldest first.

Today `offer` bumps `parallelismDegree`, and if that goes over `options.parallelismDegree` it binds the pair into `waitingQueue` and decrements. Otherwise it consumes from the source and hands the action to the executor. When the action ends, the task decrements and then drains by calling `offer` on each unbound pair until one comes back `Postponed`. The fallback executor has a core size of 0, a maximum of `options.parallelismDegree` threads and a `LinkedBlockingQueue(4)`. So the counter and the pool both try to bound concurrency, and they disagree.

I see three causes. First, the drain runs on a worker thread that is still alive, and it submits new tasks. Threads finishing their drain still count against the pool maximum while the 4-slot queue fills, so a burst can get rejected. Second, the freed slot is visible to everyone before the drain starts. A fresh post can take it, and the re-offered old pair is then postponed and bound again behind newer ones, which breaks order. Third, a postponing offer binds and then decrements. If the last running task drained an empty queue in between, nobody ever picks that pair up. The `NotAvailable` path also frees a slot without draining.

My fix is to let the counter alone bound concurrency and make the fallback pool's maximum `Int.MAX_VALUE`, so it never rejects. I will route every give-up of a slot through one `release` helper. It decrements, and while a slot is free and the queue is non-empty, it tries to re-reserve. If the reservation overshoots, it loops, and the next decrement returns that count. If `unbind` finds nothing, it loops too, which returns the count. Otherwise it starts the oldest pair directly in that slot instead of going back through `offer`, so the pair can never be re-queued at the back. The postponing branch calls `release` after binding, which closes the lost-wakeup window. I will split the consume-and-execute part into a `start` helper so both paths share it.

The tests should pin down two things. With a limit of one and five posts sleeping 50 ms, the feedback should be one `Accepted` and four `Postponed`, and the events should run exactly in posted order. With a limit of eight and a hundred posts that do not sleep, all events should run, no post should throw, and the observed maximum concurrency should never exceed the limit. I still need to check that `bind` appends to the tail, so that `unbind` really returns the oldest pair.